When saving restaurant details fails before any reply arrives, for example because the server is unreachable or a name is null, nothing is reported. The saving dialog stays open indefinitely. The user should instead get a failure toast asking them to check the network, the dialog should close, and nothing should be saved locally.

In ChangeRestInfoThread, the call to changeRestInfo sits inside a try block. Any exception lands in a catch that only prints the stack trace. That covers URLEncoder.encode throwing on a null name, address or owner name, and presumably a failed request too. No message is sent in that case, so the handler never dismisses saveProgressDialog. I'll make the catch send 10001 with an empty ResultFlag list whenever messageType is 10000, the same shape a failed request is meant to produce. The handler then treats both cases alike. A separate message code would be an option, but every 10001 consumer would need to learn it.

The handler change has to go with this. Today it calls regionBeans.get(0) right after the list is filled. With an empty list it should dismiss the dialog, show "修改失败，请检查网络", and return before saveRestaurantInfo runs. I need to update the comment to match. A test should take the server down and tap save. It should then check that the toast appears, the dialog is no longer showing, and the stored res_name is unchanged.